The game's entry class no longer fits the module setup or the Android launcher. The launcher builds an interstitial ad manager, a remote config loader and an EU region checker and passes them to the game, but the constructor still expects older types. The modules ask the service container for the ad manager, the region checker, the remote config loader and the analytics event tracker under the types they use now, so these must be registered under those keys. Starting the module list must also run every module through all of its phases, so that the start screen exists once startup finishes.

Today MainGame stores its ad service as a BoardModel and its config service as a StatsProvider, and takes both in its constructor. It registers the EU checker in the container under ConsentRegion and imports EventTracker from app.tracking. It then creates a ModuleList and calls initModules() on it. The modules read other keys. ModuleThree asks the container for AdManager and RegionChecker. ModuleOne asks for RemoteConfigLoader and for EventTracker from app.analytics. MainActivity passes an InterstitialAdManager and a RemoteConfigLoader into the constructor. As things stand the launcher's call does not line up with the constructor, and a lookup by the new keys would find nothing.

The fix is to change the types, not to add adapters. The ad field and its constructor parameter become AdManager, and statsConfig becomes RemoteConfigLoader. That matches the key statsConfig is already registered under, RemoteConfigLoader.class. sceneConfig stays an EuRegionChecker but is registered under RegionChecker.class. The EventTracker import moves to app.analytics, so inputConfig is registered under the key ModuleOne reads. The unused imports for BoardModel, StatsProvider and ConsentRegion go.

The module start-up is the subtle part. BaseModuleList has a protected abstract initModules(), which probably only fills the module list. The public final init() calls it and then takes each module in order through setServices, create, setupServices, registerServices and resume. If MainGame calls initModules() directly, nothing is wired up and StartScreen is never registered, so the container lookup that follows would fail. I switch the call to init(). The existing release() on an old gameFlow stays in place for a repeated create. Order matters because each module takes what earlier ones registered. For example, ModuleThree reads ModeSelectScreen, which ModuleOne registers. The order inside ModuleList still needs a look.

The registration of appConfig probably uses AdManager.class and should now match its field type, but I need to check it. Other users of BoardModel, StatsProvider, ConsentRegion and app.tracking.EventTracker also need a look. A test should build MainGame the way MainActivity does, run create, and check two things. First, AdManager, RegionChecker, RemoteConfigLoader and EventTracker each resolve to the passed instance. Second, StartScreen is available from the container afterwards.